Opening chat always lands on the first station in the stored app-load data, whichever station the user is on. Tapping the text or video chat button on the home screen while listening to another station opens the wrong station's chat. A push notification that names a station via its station_slug extra does the same. Chat should open for the station that is current on the home screen, or for the station named in the notification. If no station matches, it should still open the first one rather than fail, so chat keeps working.

Right now `openChat(boolean isVideo)` builds the `radioSelected` extra from `ConfirmActivity.formRadio(this)`, which copies slug, id, name and every colour attribute from `getStations().get(0)`. The station a caller wants is never passed in. That is why both home buttons and `openSlugChat` show the first station. `openSlugChat` only uses `station_slug` to decide whether to open chat at all. It never uses it to decide which chat to open.

I'll give `openChat` a slug argument. The home buttons pass `Defaultss.CURRENT_SLUG`, and `openSlugChat` passes the slug from the intent. Inside, I look up that slug's position in `PrefUtils.getAppLoadDataFromSP(this).getStations()` with `equalsIgnoreCase`, defaulting to 0, and hand the index to `formRadio`. I could build the `Radio` straight from the matched `Station`. But `formRadio` already holds the attribute-by-attribute copy, and its comment warns that every new attribute must be added there. A second copy would drift. So `formRadio` takes an index instead, and its doc comment changes to say "the station at that position". `ConfirmActivity`'s own calls after login pass 0. That flow doesn't carry a slug, so it keeps its current behaviour. In `onNewIntent` I'll stop calling `setIntent`, since `openSlugChat` reads the new intent it is given. I still need to check whether anything else relies on `getIntent()` being replaced.

Edge cases. A null or empty `CURRENT_SLUG`, or a slug that matches nothing, leaves the index at 0. That is the old behaviour, and `equalsIgnoreCase(null)` simply returns false. The loop doesn't break, so if slugs were ever duplicated the last match would win. Slugs are probably unique, so that is fine. A station whose `getSlug()` returns null would throw, and so would a missing station list. `formRadio` already assumes the list exists, so this is no worse than today, but it's worth keeping in mind.

Tests should cover three cases. A home chat tap with `CURRENT_SLUG` set to a non-first station starts `MessagingActivity` with a `radioSelected` whose slug and id are that station's. A new intent whose `station_slug` names another station, in different case, opens that station. An unknown slug falls back to the first station. Tests should also confirm the `isVideo` and `isFromHome` extras are unchanged, and that a logged-out user still goes to login.